The search screen's code uses names that are hard to read. The lazy holders for the spec adapter and the view model have dollar-sign names such as `viewModel$delegate`. The static helper that runs a search is called `searchFromTag`, yet it also handles the text typed into the search box, not only tapped tags. Anyone maintaining this class, or the sibling screens that follow the same pattern, has to puzzle over these names. I want them to say what each thing is and does, with the search screen behaving exactly as it does today.

In SearchActivity two `Lazy` fields back the getters. `specAdapterLazy$delegate` is built from `SpecAdapterInitializer.INSTANCE` and feeds `getSpecAdapter()`. `viewModel$delegate` is set in the constructor to a `ViewModelLazy` for `SearchViewModel` and feeds `getViewModel()`. A static `searchFromTag(activity, keyword)` just calls `activity.search(keyword)`. It is reached from three callbacks: one reads the text of the `et_search_input` EditText, and two receive a tag string. So the name is misleading, because the typed-text path has nothing to do with tags.

I rename the fields to `specAdapterLazy` and `viewModelLazy`. That keeps the "this is a Lazy, unwrap it with getValue" meaning and drops the dollar sign. I keep the getters as the public way in rather than inlining `getValue()` at the call sites, so the lazy creation stays in one place. I rename the helper to `searchKeyword`, which fits all three callers. I could have deleted the helper and called `search` directly. But the callers go through this static entry point, and `search` might not be reachable from them the same way, so a rename is the smaller, surer step. FeedbackActivity uses the same `viewModel$delegate` pattern, so I apply the same `viewModelLazy` name there to keep things consistent. The other renames going on nearby (BackgroundDialog's listener, GalleryActivity's parameters, WebActivity's locals) are the same kind of clean-up.

Both fields are public. Before finishing I need to search the whole project for any other reference to `viewModel$delegate`, `specAdapterLazy$delegate` or `searchFromTag`, including reflection-style string lookups. Any leftover reference would stop compiling, or fail quietly if it goes through reflection. Nothing about when things are created changes: the adapter is still built on first `getSpecAdapter()`, and the view model is still created on first `getViewModel()` with the same store and factory providers.

No behaviour changes, so tests should fix the behaviour in place. Submitting typed text should call `search` with that text. Tapping a tag in either tag list should call `search` with that tag. `getViewModel()` should return the same `SearchViewModel` instance each time. A clean compile of the module is the main guard against a missed caller.